The web video list in the bookmark screen can show stale or broken state once its view has been destroyed and recreated, for example after navigating away and back. When the last web video is removed and the query comes back empty, the empty page appears, but the old items stay in the lists and in the adapter. Returning to the fragment can also leave the list without a layout, or leave the empty page covering real results. The list should always reflect the latest query, empty or not, and should work correctly every time the fragment's view is rebuilt.

Today initObserver subscribes three observers against the fragment itself: mGetWebVideoInfoMutable, BookMarkLiveBus.getDeleteState() and CommonLiveData. onDestroyView nulls mBinding and detaches the adapter, but the fragment's own lifecycle outlives the view. So those observers can keep firing while mBinding is null, and when the view is rebuilt and initObserver presumably runs again, a second set of observers gets added next to the first. I'll bind all three to viewLifecycleOwner so they are removed together with the view.

The empty-result path has its own bug. The observer returns before mWebVideoInfoWeb and mWebVideoInfoWebDeleted are cleared. Those lists keep the old entries, and the adapter keeps showing them under the empty page. Toggling the delete state afterward would also swap in stale data. I'll clear both lists before checking for emptiness. In the empty branch I'll call displayBookmarkView with the now-empty list so the adapter is replaced with nothing, and then call displayEmptyPageView.

displayBookmarkView only sets up the LinearLayoutManager and cache settings when webVideoAdapter is null. The adapter field probably survives view destruction, since only mBinding.rvList.adapter is cleared. A rebuilt rvList then gets no layout manager and renders nothing. Nulling webVideoAdapter in onDestroyView would also work, but checking mBinding.rvList.layoutManager == null directly covers any path where the RecyclerView is fresh. The adapter is still rebuilt on every call, so that part stays the same.

The empty page comes from the vsEmptyBookmark stub, tracked by isInflated. Once it is inflated, nothing hides it when real data arrives later, so results could appear behind it. When isInflated is true, displayBookmarkView will set the stub root to GONE. The empty path calls displayEmptyPageView after displayBookmarkView, so that path still ends with the empty page visible, assuming displayEmptyPageView makes it visible again; I should check that. The flag also has to reset in onDestroyView. A new binding has a fresh, uninflated stub, and a stale true would make me touch vsEmptyBookmark.root on a stub that was never inflated.

Tests should cover several cases. An empty result after a non-empty one should clear both lists, leave the adapter with zero items, and show the empty page. Non-empty data after an empty one should hide the empty page. After destroying and recreating the view, the RecyclerView should have a layout manager and show items, and a REFRESH or delete-state event should be handled once, not twice. No event should be delivered while the view is gone.